In the order record list, rows whose appcode is null get no title set at all. Because rows are recycled, such a row shows the title left over from an earlier row. Rows with a null appcode should show a blank title instead.

Right now `res` is a field on the adapter. It is only assigned inside the switches under the `item.getAppcode() != null` branch, and `helper.setText(R.id.tv_title, res)` is called inside that same branch. When appcode is null, `tv_title` is never touched, so a recycled view keeps the text of whatever row it showed before. A second problem follows from `res` being a field: it carries its value from one row to the next. So a non-null appcode that no switch case matches probably still gets the previous row's title.

I reset `res` to an empty string at the top of `convert`. I also move the `setText` call out of the null check so it runs for every row. I considered keeping the call inside the branch and adding an else that clears the title. That would miss the unmatched-case leak, and resetting the field covers both paths. The class comment about `res` has to change, and so does the comment on the null check.

A test should bind a titled row and then a null-appcode row to the same holder, and check that the title ends up blank. If there is a code value that no case handles, binding that row after a titled one should also leave the title blank.